The Shorts tab does not reliably play the right short. After I swipe to the next short, the one I left seems to keep running in the background, and the shorts watch counter can add up more than the visible short has played. When I tap through to the full player and then press back, the tab moves on to the next short but that short often stays still. Only the short on screen should play, both after a swipe and after coming back from the full player. Watch time should count only what the viewer actually sees.

In HomeShortsFragment, onResume calls onResumePauseVideo(true) before it checks nextEp against currentPosition. So on return from the full player it probably restarts the short that was handed off, and only then moves the pager one item forward. onPageSelect then goes straight to mShortData[currentPosition] and the current holder. When the page was changed in code rather than by a swipe, ViewPager2 may not have laid out the new page yet. The holder lookup then finds nothing, runCatching swallows the failure, and the new short never starts. PlayVideoFragment's onPageSelect has the same gap.

My plan is to drop the early resume from onResume. In both fragments, when getCurrentHolder() is null, onPageSelect will wait for the pager's next draw with doOnPreDraw and then call itself again. I prefer this to a posted delay or a guessed timeout, because it follows the real moment the page gets laid out. It does depend on a draw actually happening, and I should check that it cannot keep deferring for a pager that is detached. Because of that, the Robolectric tests need GraphicsMode NATIVE so that layout and pre-draw callbacks really run. I am setting that on the shorts, full-player and detail test classes.

The existing shorts test asserted on mShortData[0].watchTimeInSeconds. That says little about what is playing now, so I will assert on the visible page's getCurrentPlaybackTime() instead. I am adding two tests. The first fake-drags the pager to position 1 and records the first page's playback time. It then checks that this time stays frozen, that the new page reaches at least 3 seconds, and that UserManager.shortPlaySeconds does not exceed the shown page's time at the end. The second opens the full player through the slide area and presses back. It checks that viewPager2 is on item 0, that currentPosition is 1, and that the new short is playing. The player tests get matching checks that a left episode's watch time stops growing.